The activities wrap every findViewById call in an explicit cast, such as (EditText) or (Button). With the generic findViewById in the current SDK these casts are redundant. They trigger lint/IDE warnings and add clutter. The view lookups should read cleanly without redundant casts, and behaviour should not change.

In the sign-up activity, onCreate looks up signUpEditTextName, loginEditTextPhoneNo, loginEditTextPassword, signUpEditTextReferCode and signUpButton, and casts each result to EditText or Button. The cause is that findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and only produces warnings. I am dropping the casts and leaving everything else alone. The listener setup, the Firebase reference and the ANDROID_ID lookup stay exactly as they are.

I do not want a partial cleanup, so the same edit goes into the other activities: login, wallet, how-to-use, splash, ads and dashboard. That covers the lookups on the navigation header view too, since inflatedView.findViewById is generic as well. One edge case is a mismatch between an ID and its field type. It still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. A test only needs to confirm that the sign-up screen inflates and its button listener is wired. The build's minimum compile SDK probably already supports the generic signature, but that is worth confirming.